The CA041 invitation callback still goes through the presenter's generic `view` field and calls `showInvitationMessage`. That no longer fits the item-list view contract the other list callbacks are moving to. Invitation subject and body, and any failures, should reach the item-list view so that all item-list results take one consistent path.

Right now `CA041Callback.onDone` checks `AccountPresenter.isResponseSuccess`. On success it passes the result's subject, body and `tool` to `presenter.view.showInvitationMessage`. Otherwise it calls `notifyApiFailure` with `presenter.view`, and any throwable goes to `notifyFailure` on that same view. Sibling callbacks such as `ListConsumer`, `ItemListErrorForwarder` and `ExerciseErrorConsumer` are moving to `presenter.itemListView`, so this callback is out of step.

I'll keep the try/catch shape and the success check exactly as they are. I'll only change the target: `presenter.itemListView.showItemDetail` with the same three arguments in the same order, and `itemListView` in both failure paths. If I kept a bridge to the old `view` field, there would be two reporting paths and errors could reach the wrong view. The catch still covers a null result, or an exception thrown by `showItemDetail`, and reports it through `notifyFailure`. The presenter and view interface probably need to expose `itemListView` and `showItemDetail`; that still needs a look. A test should check that subject, body and `tool` arrive in order, and that API and thrown failures both reach `itemListView`.